The popup's "Concentric Circles Layout" action runs its background work through a canvas method with the unclear name i(). Its class comment calls it a generic "redraw the network." It also writes the "Drawing the Network" progress text to the view panel's menu bar, not to the progress dialog. The action should clearly perform the concentric circles layout, and its progress text should appear where the other layout tasks now show theirs.

ShowNetworkTask2 first posts a menu-state update with invokeLater and does not wait for it. It then calls graphCanvas.i() on the background thread. After that it uses invokeAndWait to set "Progress: \n\nDrawing the Network" on colourStore.viewPanel.menuBar. The name i() says nothing about what it computes. The class comment describes a plain redraw and the inline comment only names i(), yet this task is the popup's concentric circles layout.

I am renaming the canvas call to concentricCirclesLayout() and updating both comments to match. The sibling tasks are changing the same way: they now call dualRingLayout(true), spokesLayout(false) and spokedDualRingLayout(). The progress text moves to colourStore.progressDialog.logArea, the same target the other tasks now use, so all layouts report in one place. The ordering stays the same: the menu update is still queued without waiting, and the progress text still blocks. The canvas method, the progressDialog field and its logArea must exist elsewhere, and any other callers of i() still need a look. A test should check that choosing this action runs the concentric layout and puts the text in the progress dialog's log area.